Native library loading can report success without loading anything. When the SDK's library is found as a plain file in the app's native library directory, or is pulled out of the APK, it is not loaded, yet no error reaches the caller. Failures in the archive-loading helper are also only logged. A load that did not happen should surface as an UnsatisfiedLinkError, so callers never go on as if the library were loaded.

Today `loadFromFile` treats its source as an archive and hands it to `extractLibFromData`. If that returns null, the method just returns. Any non-linkage exception is logged as "fail to extract m4" and swallowed. Only a LinkageError gets through. The fallback paths in `loadLibrary` pass it files that are already the library: `localFile` from the native library directory, and `apkFile`, which `extractLibFromApk` has already extracted. Read as archives, these probably yield nothing or throw, both silently. So the local path goes on as if loaded, and the APK path hits `return` with nothing loaded.

I'll fix both sides. The two fallbacks call `System.load` directly, because these files need no extraction. Routing them through `loadFromFile` was the mistake. In `loadFromFile`, a null result and a swallowed exception both become an UnsatisfiedLinkError, with the exception as cause. That type stays within the LinkageError contract the callers already handle. The local path still rethrows the original `loadLibrary` error. A LinkageError on the APK path is still swallowed, so the loop probably moves on to the next ABI. The test should load a real shared object both from the native directory and from an APK entry under each candidate ABI. It should also expect UnsatisfiedLinkError for a corrupt plain file, and from `loadFromFile` for a non-zip source and for a zip that lacks the requested ABI.